Several comments in the card game screen refer to methods called render and handleKey: the class overview, the intro-step note, the constructor note about state 18, and the shop marquee note. The per-frame drawing and key handling are actually done by step and onKey, so these comments send readers looking for methods by the wrong names. The comments should name the real methods so that the state descriptions can be followed straight to the code. Nothing about how the screen behaves should change.

Four comments in this screen call the per-frame drawing method render and the key handler handleKey. The overview says render draws the current state and handleKey reacts to it. runIntroStep's note says typing phases 2, 3 and 5 wait for a key in handleKey. The constructor's note says neither has a case for state 18. The shop marquee note says handleKey resets marqueeX to 100 on every selection change. The methods that do this work are step and onKey, probably the overrides that BaseScreen expects. So the comments point at names that do not match, and anyone reading about states 1 through 121 or the intro phases cannot search for the method the comment means.

The fix is to reword those comments and touch no code. Renaming the methods to fit the comments would be the wrong way round, because step and onKey probably match the base class contract and other screens. MahjongCanvas has the same problem with paintScreen in its loadStatus and frameTimer notes, so I am correcting those to step in the same pass to keep the wording the same across screens. I keep every other claim in these comments as it is, including the state numbers, the phase order, marqueeX moving 2 pixels per frame and wrapping from below -200 back to 100, and the reset on selection change. Only the method names change.

There is no behaviour to test. The useful check is a project-wide search for render, handleKey and paintScreen in comments afterwards, to make sure no stale reference is left. I should also confirm that onKey really does reset marqueeX on a selection change and has no case for state 18, since those comments make claims about it.